The profile settings tab's primary-user state is now treated as possibly unknown (null), and the settings entry's tap handler has to accept that. A tap must open settings only when the user is known to be primary. Guests should still get the guest sheet, and everyone else should get the dialog.

Today the settings-tab closure takes `isPrimary` as a `State<Boolean>`, and so does its tap handler. The handler checks `hasGuestLimiter` first and shows the guest bottom sheet through `deeplinkHandler` if it is set. Otherwise it navigates to `SettingsGraph` when `isPrimary.value` is true, and calls the caller-supplied `dialog` in every other case. The upstream state is probably becoming nullable to represent "not yet known". In that case this closure no longer type-checks, and a bare Boolean test on the value would not compile either.

I'll widen both the constructor parameter and the handler parameter to `State<Boolean?>`. The condition becomes `isPrimary.value == true`, so null falls through to the dialog rather than granting navigation. I'm not defaulting null to true with something like `?: true`, because an unknown primary status should not open settings. The sibling closure that navigates to `SocialLoginRoute` needs the same treatment, and whoever builds these closures must pass the nullable state. A test should cover four cases: a guest with primary true still gets the guest sheet; true navigates; false shows the dialog; and null shows the dialog without navigating.